The address screen's save flow no longer builds. The order-status callback and its sibling callbacks still reach the app singleton through `PickMeLocals.instance`, and that accessor no longer resolves. Saving a delivery address must compile and behave as before, including resetting the services timestamp.

In its non-delete branch, `OrderStatusCallback` sets `servicesUpdatedTime` on the `PickMeLocals` singleton to 0.0. It then writes the delivery address, city and latitude into `activity.myPreference` from the activity's edit texts and `lat`. The other branch shows a progress dialog and deletes the cart through `CartDeletedCallback`. The breakage comes from how `PickMeLocals` exposes its singleton: callers now probably have to use `getInstance()` and not a Kotlin-style `instance` property. I could add a property alias on `PickMeLocals` so the old spelling keeps working. I would rather switch every caller to `getInstance()` so there is one way in. `AlertYesHandler`, `CartDeletedCallback`, `AddressActivity`, the adapter and `ConfirmDeliveryViewModel` need the same edit.

These callbacks are separate classes, but they read `mEdtFlatNum`, `mEdtStreetName`, `mEdtPostCode`, `mEdtLandmark` and `lat` on `AddressActivity`. Those fields were private, so they become internal. Related renames also need care elsewhere: `Constant.Location`, `isBackClick`, `setMDPromotionArray` and `setSlotTime`. A test should confirm that saving an address through this branch still zeroes `servicesUpdatedTime` and stores the address as flat, street, postcode and landmark joined by ", ".